The photo gallery fragment and other ui.android consumers still look up resources through the AppResources wrapper, with its StringResources, Strings, Styleable, Layouts, Ids and Dimens groupings. Code should instead refer to the module's generated resource class directly. That gives one consistent way to name resources, and the toasts must still show the same no-internet and try-again messages.

In PhotoGalleryFragment, the error path first removes the adapter footer. It then shows a toast: emptycases_no_internet when NetworkUtils reports no network, otherwise error_try_again. Both strings come through AppResources.StringResources. Other classes reach the same resources through differently named nested groups. ZUKToggleButton uses Strings, Styleable, ColorResources and Dimens. NoContentView uses Layouts, Ids, Dimens and Strings. CallDialer uses StringResources. The result is two spellings for string lookups and an indirection that adds nothing. I'll switch the import to com.zomato.ui.android.R and use R.string.* directly. I won't add more aliases to AppResources, because the generated class is the single naming scheme the build already keeps in sync.

The network check and the toast length stay as they are, so behaviour is unchanged. This only works if both strings are defined in the ui.android module's resources, and I should check that. The R import has to be the ui.android one, not the mediakit module's own R. Every other AppResources user needs the same edit before the wrapper can go. A quick test should confirm that the no-network and generic-error branches still produce the expected toast text.